The pay plugin's PayApi still builds its Retrofit client with the in-house JKGsonConverterFactory. The other SDK API clients are moving to the standard Retrofit Gson converter. We want every client to use one standard converter so the custom converter dependency can be dropped.

Today PayApi.service() builds a fresh Retrofit against ApiConfig.paymentDomain with JKGsonConverterFactory as its only converter, and creates PayService from it. The SDK's own clients are getting the same swap: SdkLoginService, MessageCenterClient, SdkApiClient and the SDK-side PayApi. If this plugin class keeps importing com.torvenix.jokeGsonverter, the custom module stays a required dependency for the plugin, and response beans may be parsed differently here than in the rest of the SDK. So I swap in retrofit2.converter.gson.GsonConverterFactory.create() and update the imports. I leave the builder alone otherwise: there is still no custom client and no scalars converter here.

The plugin's build file probably needs Retrofit's converter-gson artifact if it doesn't already declare it, and the jokeGsonverter dependency can go once nothing else references it. That still needs a look. What I can't tell from this class is what the custom converter did beyond plain Gson, for example lenient parsing or unwrapping an envelope. I need to check that the beans PayService returns, such as JokeOrderInfoBean, still deserialize the same way. A test should feed a sample payment response through the service and check that the parsed fields match what the old converter produced, including any null or malformed fields.